Several calls in ImModel that talk to the IM SDK ignore failures: their onError callbacks are empty, so when a request fails the user sees nothing and the screen silently doesn't update. The wanted outcome is that each of these failures shows the SDK's error description to the user, so they know the action did not go through.

Right now five callbacks in ImModel have empty onError bodies. Some of their onSuccess paths do real work, invoking onResult with a bean list or calling onOk, and one is the setC2CReceiveMessageOpt call that changes a contact's receive option, whose onSuccess is empty. On failure, code and desc are dropped. The caller's lambda never runs, so the UI just waits or stays stale with no hint why. The SDK already gives a readable desc, so the simplest fix is to show it with SystemToast.toast using ImApp.getApp() as the context. ImModel is an object and has no Activity, so the app context is the one available. I'm not adding error lambdas to every signature, because that would mean touching every caller for what is only a notice.

The callers' success callbacks still are not invoked on error, so any loading state they set stays as it is. I need to check that separately. I should also check whether toast can be called from the thread the SDK callbacks run on. A test should force each call to fail and check that a toast with desc appears and that onResult/onOk are not invoked.